The status enum nested inside `Resource` is being renamed from `Status` to `ResourceStatus`. Every screen that branches on a resource's loading, success or error state needs to use the new name so the app still compiles. Behaviour at those branches must stay exactly as it is.

In InspectionModeDialog, the observer switches on `resource.status()` with `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. LOADING shows the activity spinner. SUCCESS dismisses the spinner and checks `is_available`. ERROR dismisses the spinner and shows an `IconAlertDialog`. Any other status leaves the spinner alone. Once the nested type is called `ResourceStatus`, these references stop resolving. So the fix is a pure rename at each branch, with the bodies left untouched. I could use a typealias or an import alias to keep the old name working. I'm not doing that, because it would keep two names for the same type alive.

The same rename applies across every observer of this kind. That includes the health offline sheet, the endorsement, game, ticket and contact screens, `MainActivityV2`, commission, and medical details. I also need to search the rest of the project for any leftover `Resource.Status` references, including Java callers. The compiler is the main check. A test should confirm that each of the three statuses still drives the same spinner and dialog behaviour.